The fiat deposit mappers don't agree on what the fields of a deposit are called. The create-deposit mapper builds the deposit, its card details and its card provider data with argument names of its own. The wire-confirm, card-confirm, card-payment-confirmation and deposit-list mappers each use other names for the same amount, fee, paid amount, details, creation date and redirect. The result is confusing and hard to keep compiling. Every mapper should use one shared set of names, so the deposit looks the same wherever it is built. Mapped values must not change.

Today the create-deposit mapper builds a FiatDeposit with the arguments amountDeposited, feeAmount, amountCredited, depositTypeDetails, createdTimestamp and updateTimestamp. Its card details use transactionId for the gateway transaction id. Its provider data uses onHyperPayAdditionalData, onSafeChargeAdditionalData, onCheckoutAdditionalData and onTapAdditionalData, which copy the GraphQL fragment names. The other deposit mappers call the same constructors with different names. The wire and card confirm mappers use depositCode, depositAmount, amountFee, details and fiatCCDepositRedirect. The payment confirmation mapper uses amountFee, fiatRedirect and a value argument on Amount. Only the wire and card confirm mappers agree, so the code is really being written against several versions of the same model.

The shared vocabulary I'm settling on is id, code, amount, fee, amountPaid, depositDetails, dateCreated and redirectResponse on FiatDeposit. Amount takes amount and currency. Card details take dateReceived, transferId, gatewayTransactionId, amountPaid and providerData. ProviderData takes provider, hyperPayData, safeChargeData, checkOutData and tapData. Most of these names already appear in at least one mapper, which is why I chose them. I'm not keeping the create mapper's on-prefixed provider names as the standard. They describe the GraphQL fragments, not the domain, and the card-confirm mapper already uses safeChargeData. For the same reason, SafeChargeData takes gatewayUrl and not gatewayURL.

In this mapper only the names change. The mapped values stay exactly as they are. A null deposit still gives Either.Left(Failure.UnknownError). A missing fee still takes its amount from toSafeBigDecimal on null and gets an empty currency. The amountPaid slot is still filled from deposit.amount, just as the old amountCredited was. A null transferId or gatewayTransactionId on the card still becomes an empty string. The last argument is still a literal null, now under redirectResponse. The doc comment above getFiatDeposit has to say redirectResponse where it said updateTimestamp. Otherwise it describes a field the model no longer has.

I could have added aliases or secondary constructors to the model so the old call sites keep compiling. That would keep several sets of names alive, and stopping that is the whole point. It's better to fix every call site once, in the create, wire-confirm, card-confirm, payment-confirmation and deposit-list mappers. The list mapper's FiatEdge also moves to names in the same style: dateCreated, statusNote, paidAmount, depositDetails and isCancelAble.

After the rename I still need to search the project for callers reading FiatDeposit, Card, ProviderData or Amount properties by their old names. ViewModels, UI code, fakes and test fixtures are the likely places, and they probably need the same updates. I'll also check whether FiatEdge now carries isWithdrawal and not isTransferReceiptRequired. If so, anything reading the old flag has to go through the wire details instead, as the list mapper's comment now says.

A unit test for this mapper should build the expected FiatDeposit with the new named arguments. It should pin four things. The mapper returns Right with amount and amountPaid both taken from deposit.amount. A missing fee gives an empty currency. dateCreated comes from the converted timestamp and redirectResponse is null. A null deposit gives Left(Failure.UnknownError). For card deposits, the test should check that a null gatewayTransactionId maps to an empty string. It should also check that each provider fragment lands in the matching hyperPayData, safeChargeData, checkOutData or tapData slot, with the others left null.